The Globalsearch session-end event classes are built on a custom `app.ui` copy of the protobuf-lite runtime (EnumLiteMap, EnumVerifier, ProtoParser, ByteSequence) and not on the real protobuf-lite runtime. They should work with the standard protobuf-lite runtime so they interoperate with other protobuf code and tooling.

Right now the value-map class for GlobalsearchResultsFilterOption implements the `app.ui.EnumLiteMap` interface. Its `findValueByNumber` simply delegates to the enum's `forNumber`. The enum it serves is being moved to implement `Internal.EnumLite`, and its `internalValueMap` field and `internalGetValueMap()` are being retyped to `Internal.EnumLiteMap`. Those need this class to be a `com.google.protobuf.Internal.EnumLiteMap`, or the static field initializer will no longer type-check. So I swap the import for `com.google.protobuf.Internal` and implement the nested `Internal.EnumLiteMap` interface. The method body does not change.

I keep the existing class names. Adding an adapter around the old `app.ui` types would only keep the parallel runtime alive. The sibling GlobalsearchEndReason map, the verifiers, and the message class (GeneratedMessageLite, ByteString) get the same treatment. Other references to the `app.ui` types probably still need a look. A test should check that `internalGetValueMap().findValueByNumber(7)` returns LIBRARY_ENTRYPOINT and that unknown numbers behave as `forNumber` does.